Two small readability problems sit in the message validation in Mesaje. In the monitor-list check, the field "principal" is read into a variable whose name says nothing. The inclusive range helper `incape` builds its lower bound in a roundabout way. Both should read plainly, and the validation must behave exactly as it does now.

In the "monitoare" validation, each monitor object `mo` has its "principal" entry read as a JsonPrimitive into `po`. It is rejected if missing, if it is a string, or if `booleanOrNull` is null. The comment explains the string test: `booleanOrNull` also accepts the string "true". The name `po` is opaque next to `sc` for "scala", and a reader has to look back to see what it holds. I'm renaming it `principal` to match the key. The null check, the `isString` test and the `booleanOrNull` test stay as they are, and the comment stays next to them.

`incape` writes its lower bound as `0.toLong()`. That is just the literal `0L`, so I'm using `0L` and keeping `max.toLong()` as the upper bound. Both bounds stay inclusive, as the KDoc says. Existing tests should still pass unchanged. A test for `incape` would check that 0 and `max` pass while -1 and `max`+1 fail. A test for "principal" would check that a JSON boolean passes, while the string "true", a number and a missing key all throw rau("monitoare").